The generic search controller, BaseSearchModelController<T>, declares its item lists, its adapter and the bindItemView callback with a raw SearchWrapper. The type of the wrapped model is therefore lost. Every subclass has to cast the wrapped object back to its own model type, and the compiler reports raw-type and unchecked warnings. I want the wrapper's element type tied to the controller's T everywhere it appears. Subclasses should then get a correctly typed item in bindItemView, and mistakes should show up at compile time rather than as casts that fail at runtime.

At present the controller is parameterised by T, but allItems, matchedItems, SearchWrapperAdapter (an ArrayAdapter<SearchWrapper>) and the abstract bindItemView(View, SearchWrapper) all use the raw wrapper. getView pulls a raw SearchWrapper from getItem and passes it on, so whatever the wrapper holds arrives in subclasses untyped. The class already carries T, so the natural fix is to thread it through to the wrapper rather than add casts or suppress warnings at each use site.

I'll change the two lists to ArrayList<SearchWrapper<T>> and the lazy initialisation of matchedItems to match. The adapter will extend ArrayAdapter<SearchWrapper<T>>, getView will hold a SearchWrapper<T>, and bindItemView will take SearchWrapper<T>. SearchWrapper probably needs to be generic itself, or already is; I still need to check that. The matching step hands matchedItems in as a buffer and replaces the field with whatever comes back, possibly a different object or null. The method that returns that list must therefore also return SearchWrapper<T> elements, or the assignment will not compile. Its signature needs a look.

Every concrete subclass overriding bindItemView should switch to the typed parameter to get the typed item, though a raw parameter still overrides the abstract method because it matches its erasure. Any code that builds wrappers and adds them to allItems must supply SearchWrapper<T> too. The compiler finding no remaining raw-type warnings in this class is a good check. A test should confirm that a subclass's bindItemView receives the same wrapped model that was put into allItems, without a cast.